Periodic background updates should keep going on their own. When a scheduled background update finishes, the next one should be scheduled only while automatic updating is turned on in settings. With it off, no further alarm should be set. Otherwise updates either silently stop after one run or keep firing after the user disabled them.

The repeating alarm receiver enqueues work on UpdateJobService. The work carries EXTRA_FORCE_STARTED set to false and EXTRA_STARTED_BY set to the receiver's class name. The next alarm probably has to be armed from the service once that work is handled, since Android alarms are not reliably repeating. I need onHandleWork to check PrefsUtility.Keys.AUTOUPDATE_ENABLED and, only when it is true, schedule exactly one alarm whose pending intent targets RepeatingAlarmReceiver. If the re-arm stays in the receiver, or happens without the preference check, a user who switches auto-update off would keep getting alarms. Re-arming has to replace the pending alarm rather than add one more each run.

The test belongs next to the existing scheduling test that reads ShadowAlarmManager. It builds the same work intent and runs the service once with the preference unset, expecting no scheduled alarms. Then it enables the preference, runs again, and expects a single alarm pointing at RepeatingAlarmReceiver. Running twice on the same service instance also pins that there is no leftover state between runs.